The mod id "brx_nextbot" is typed out as a literal in many places: the item register, the entity and sound registers, the creative tab, the event subscriber and the language providers. A typo in any one of them silently splits the mod's namespace. I want the id to come from one place so every registration stays consistent.

Right now ModItems creates its DeferredRegister with the literal "brx_nextbot". ModEntityType, ModCreativeModeTabs, ModSoundEvents, the MiningEventHandler subscriber annotation and the zh_cn/zh_tw language providers each repeat the same literal. The class comment in ModItems already warns that the registry names are persisted in worlds. So a mismatch here would orphan stored eggs, and nothing would catch it. The main mod class BrxNextbot is the natural owner of the id. I'll have ModItems import it and pass BrxNextbot.MODID, and do the same in the other registers. Concatenated keys like "itemGroup." should build from the constant too.

The actual value must stay "brx_nextbot", or existing saves lose their items, and MODID has to be a compile-time constant so the @EventBusSubscriber annotation accepts it. Individual registry paths such as the egg names stay as they are. A check should confirm the item registry ids, for example brx_nextbot:selene_spawn_egg, are unchanged after the refactor.